A live wallpaper made of several stacked effect items needs each item turned into a running effect. The only code that knows which effect type goes with which item class is inside LiveEffectView's single-item setter, so other code cannot reuse it. It must copy that mapping and risk drifting from it. That mapping should be usable from outside the view.

Right now setLiveEffectItem works out the EffectFactory type with one long instanceof chain. RGBLightItem gives 2, BreathLightItem 3, WaterDropItem 4, FootPrintItem 6, NewtonCradleItem 7, BackgroundItem 9, FingerItem 10, ParallaxItem 11, PicMotionItem 13, and anything else 0. It then builds the effect, inits it, sizes it and resumes it. The new multi-layer group has to build one EffectFactory per item in its list. It needs exactly the same item-to-type mapping, and it has no view instance to hang it on.

I'll lift the chain into a public static typeOf(LiveEffectItem) on LiveEffectView and have setLiveEffectItem call it. Doing it this way keeps a single source of truth. The alternative, moving the mapping into EffectFactory, would mean changing its constructor contract, and other callers probably depend on that, so it still needs a look. The order of the instanceof checks must stay as it is, because a subclass relationship between item types would change the result. Unknown items and null both still fall through to 0. A test should check every listed class maps to its number and that an unmatched item gives 0.